Exporting scanned pages to PDF can leave resources open when something fails partway through building a page or the document. If embedding an image throws, neither that page's content stream nor the PDF document gets closed. Separately, when updating an existing document in the database fails, the error is silently ignored and the save carries on, so it can report success even though the update never happened. Both failures should clean up properly, and a failed update should make the save fail.

In the PDF export, a `PDDocument` is created and the loop over `docs` builds each page. For every page it opens a `PDPageContentStream` in append mode, draws the JPEG and sets rotation, and closes the stream only at the end of the iteration. The existing comment says the document model is closed on both the success and the failure path, but that covers only the save. An exception from `JPEGFactory.createFromStream`, from page setup or from `drawImage` skips every close. My fix has two parts. I wrap `drawImage` so that the page's stream is closed before the error is rethrown. I also wrap the whole loop so that `pdf` is closed and the error rethrown, keeping the existing save/close handling after the loop unchanged. A test should force `drawImage` or image creation to throw and check that the stream and the document are both closed and that the original exception still propagates.

In the update branch, `nativeUpdateDocument` failing with `DbErrorException` is caught and does nothing, and the validation step that follows decides the result. That hides a lost write. On that error I end the transaction with `db.endTransaction(false)` and return false, and I update the comment to match. A test should make the update throw and assert that the save returns false and the transaction is not committed.